Several comments in Level1Builder name fields that do not exist on the game controller: yellowPositions, redPositions, emptyButton and thirdButton. The code itself uses yellowMarkers, redMarkers, emptySlotButton and defaultSlotThreeItem. Anyone reading the marker setup or the toolbar slot ordering is sent looking for names that are not there. The comments should name the real fields, with no change to behaviour.

In Level1Builder, the marker block sizes game.redMarkers and game.yellowMarkers to one entry each and places one red and one yellow marker. The toolbar registration adds emptySlotButton at slot 0 of both toolbarButtons and activeToolbarButtons. The comments around this code still say yellowPositions, redPositions, emptyButton and thirdButton. Those names do not match any field the code touches, so the comments mislead even though the logic is right. The sibling builders (LongLevelBuilder, ShortLevelBuilder, LevelOne, Level2Builder) have the same drift, with names like yellowItemPoints and inactiveTrailer. They are getting the same treatment, so I'm using the same vocabulary here to keep the builders consistent.

I'm only editing comments and leaving every statement as it is. The claims the comments make still need to hold once the names change. The else branch sizing only yellowMarkers is something I should check against the else body, which I haven't looked at yet. So is defaultSlotThreeItem being the controller's real field for slot 3 outside alternate mode. Nothing here is testable beyond the code compiling and behaving identically. A quick search for the stale names across the other builders would confirm nothing is left over.